The class that holds the review and statistics screen composables has a generic, meaningless name, `ComposeHelpers2`. That makes it hard to find where the revision panel, pending list, statistics host, summary cards and related dialogs live. I want it renamed so its name says what it holds. Every caller across the app must keep compiling and behave exactly as before.

`ComposeHelpers2` is an abstract holder of static composables. It contains ObservedEffect, ViewModelScreen, OptionsDialog, ViewModelPanel, ViewModelHost, SummaryCard, TagList, CountsRow, ContentFrame, ActionBar and others. Callers reach it from the switch-based `ComposableLambda` dispatcher and from the various restart classes such as CountsRowRestart, CardRestart and StatisticsCardRestart. It is also called from AppRoot's route switch for "revisao", "pendentes" and "estatisticas", and from StatisticsBody. Its contents are clearly the review and statistics UI, so I'm naming it `ReviewStatisticsComposables`. Splitting it into several classes is the alternative, but a pure rename keeps the change mechanical and reviewable. It leaves signatures, the spreadBits flag values and call arguments untouched.

In this dispatcher only cases 2, 25 and 26 reference the class, and those are the only edits here. Every other referencing file needs the same one-token swap, and so do the doc comments in BackupCards and the review-session class that name it. Inside the moved class I'm also renaming the restart object built for the label/string/count composable to `LabeledCountRestart`, which probably means renaming its class file too. Any remaining reference, reflective or otherwise, still needs a look. There is no behavioural change to test beyond a full build. A smoke check that the revisao, pendentes and estatisticas routes still render would catch a missed call site.